The `lock()` override on `ImageRequestOptions` takes whatever the parent's `lock()` returns and casts it back to `ImageRequestOptions`. That makes the method's result depend on the parent handing back this same object. Locking should be plainly an in-place operation on the receiver, and callers that chain off `lock()` should always get that same typed instance back.

While the class is being touched, its overrides also need accurate notes. These should say which parent each one overrides, how cloning makes its copies, what `transform` passes on, and which manager entry uses `applyCopy`.

Today every override in `ImageRequestOptions` follows one pattern: call the parent method and cast the result to `ImageRequestOptions`. That keeps fluent chains typed. But it means each override trusts the parent to return an object of this class, usually the receiver or a copy made through cloning. For most setters that trust is needed. `diskCacheStrategy`, `override`, `priority`, `transform` and the rest may probably hand back a fresh copy when auto-cloning is on, so I have to keep returning the parent's result there and leave those bodies alone.

`lock()` is different. The parent's `lock` sets a lock flag on the current object. Returning anything but the receiver would be surprising. So I call `super.lock()` for its side effect and return `this` directly. That drops the cast and the reliance on the parent's return value, and makes the in-place meaning obvious at the call site. I also note in a short comment that it sets the parent's flag and returns this. I don't want to do the same to `autoClone()`. It also sets state, but I haven't confirmed it is purely in-place in every case, so it keeps delegating and casting like the others.

The remaining work is documentation, and I want it to match the code rather than restate the method name. Each `@Override` gets a trailing note naming the parent it overrides, written as `b.e.a.t.a`. The name is unclear, but the companion builder and interceptor classes are labelled the same way, so the notes stay consistent across the related files. The javadoc on `clone()` turns into an inline comment. It says cloning goes through `c_4` rather than `Object.clone`, so copies are made the way `c_4` makes them. That is the property that lets the cast hold.

`transform` gets a note that it passes true to `u`. That name is also unclear to me, but the note records the behaviour. The javadoc on `applyCopy` now names `ImageRequestManager.r` as its caller instead of `setRequestOptions`. I should still check that `r` is really the method that copies plain options into a new instance. I don't expect any caller to need changes, because no signature changes.

Edge cases for `lock()` are calling it twice and calling it on an instance that is already auto-cloning. In both, the receiver should come back unchanged in identity. A test should assert with `assertSame` that `lock()` returns the exact instance it was called on, and that the result is still an `ImageRequestOptions` usable in a chain. A companion check should confirm that `clone()` returns a distinct `ImageRequestOptions`, not the original. It should also confirm that `applyCopy` from a plain `BaseRequestOptions` yields this type, so the documented guarantees stay pinned down.